The staff-editing test sets permissions by calling the authority screen's group-click handler directly with a hard-coded position (7, 员工管理). It never touches the permission tree a user actually sees. It only checks a whole group, so it cannot catch a case where sub-items are saved wrongly. The test should work the tree the way a user does: tick the 销售管理 group by its visible row, untick its 销售退货 sub-item, and save. It should then confirm that the sales order permission is stored and the sales return permission is not.

Today the test gets `EditAuthorityActivity` and calls `onGroupClick(R.id.iv_choose, 7)`. It then waits until the stored staff record's `permissions` array contains `"phs:esl:employees"`. That skips the adapter, the row views, and group expansion. It depends on a list index that silently points somewhere else if the group order changes. It also says nothing about how checking a group interacts with its children. I want to find rows by their visible label text and click the real `iv_choose` inside them.

I'll look up `R.id.el_manage` as an `ExpandableListView` and add a small helper. It walks the tree's current child views, reads the given label id, and returns the row whose text matches via `contentEquals`, or null. Group rows and sub-item rows use different label ids (`tv_group_name` versus `tv_title`), so the helper takes the label id as a parameter rather than guessing. The helper only sees rows the list has laid out. After clicking the group's tick, which should also expand it, I have to `idleUntil` the 销售退货 row appears before clicking it. A null lookup then fails fast instead of the test clicking a stale row. This assumes 销售管理 is among the rows on screen at first layout. The new import for `ExpandableListView` is needed.

The test should pin down both sides. After saving, the stored permissions must eventually contain `"phs:esl:sales:order"`. Once that holds, the list must not contain `"phs:esl:sales:orderreturn"`. Waiting on the positive first avoids checking the negative before the save has landed. `assertTrue` is probably already imported, but I still need to check. The rest of the flow stays the same: the result hand-off back to the form and the password step after it.